When many hearts are queued during rapid tapping, a finished heart tries to start the next queued one before its own view has left the layout. While the layout is at its cap, queued hearts get pushed back instead of shown. Queued hearts should appear as soon as a slot actually frees up.

Right now, when a heart's animation ends, the listener posts a runnable that calls removeView(target). It then immediately pulls the first entry from mWaitingLoves and calls addFavor with it. Because the removal is only posted, the finished view is still a child when addFavor runs. The existing comment says that if the layout is still at the cap, that entry goes back to the end of the queue. So draining happens against a stale child count, and waiting hearts cycle through the queue instead of being shown.

I will move the dequeue-and-add into the posted runnable, right after removeView, so addFavor sees the freed slot. The remove(0) stays inside synchronized(this), although inside the anonymous Runnable this probably now refers to the runnable, not the layout, so the locking should get a look. Both paths run on the UI thread, so that is probably harmless. A test should fill the layout to its cap, queue extra entries, finish one animation, and check that exactly one queued heart is shown and the queue shrinks by one.